The localized bundles in candle.kjj.resources (French, Japanese, both Chinese variants, Brazilian Portuguese and others) declare their message tables, a static map, a version field and a shared bundle field. They do not yet behave as working resource bundles. Message lookups and key listing return nothing from the tables, the version cannot be queried or compared, and a caller cannot get the registered Bundle for the current locale. These bundles should serve their translations the same way in every locale, lazily and without per-file duplication of the message data.

Each localized class extends ResourceBundle and implements KjjIds and Versioned. It already keeps a static HashMap sized to 199, a version object, and BUNDLE_ID and BUNDLE_NAME, and it stores its messages in methods that return Object[][] pairs of key and value. Nothing connects that data to the ResourceBundle contract. There is no handleGetObject and no getKeys, and the Versioned methods are not implemented, so the localized strings are unreachable. I will add the same set of members to every locale file so they stay consistent.

For lookups I fill the map lazily. The first time handleGetObject or getKeys finds the map empty, loadMap reflects over getDeclaredMethods, invokes each method whose name starts with "_kjjM", and puts every row into the map. Because the prefix is matched, the tables can be split across several methods without a hand-kept list of them. A null key throws NullPointerException, as the ResourceBundle contract requires. getKeys wraps an iterator over the map's key set in an Enumeration. getVersion and compareVersion delegate to the version field. The static getBundle builds the Bundle once from BUNDLE_ID, BUNDLE_NAME and BundleManager.getCurrentLocale(), then registers it with BundleManager and SingletonManager.

There are some edge cases. Reflection failures are only printed, so a broken table leaves the map partly filled. The lazy fill is not synchronized. The map is static, which probably means one map per class and so per locale. A test should check that a known key such as zOSConnReqInterval1 resolves to its localized value, that getKeys lists every table entry, that a null key throws, and that getBundle returns the same instance on repeated calls.